The test classes' Javadoc comments refer to features by "job" numbers, such as "Job 7" or "Jobs 7, 14, 15". These numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers in words alone, so they stay understandable without the numbering.

The comments on LoadServiceTest open with "Job 7:" on the class. On the account-change test they read "Jobs 7, 14, 15" with a parenthetical "(job 25)" for log-out. The same pattern shows up across the suite: UserInfoActivityTest, XQActivityTest, SKActivityTest and others all begin with "Jobs N-M:". Those numbers point to an outside list that a reader of the tests doesn't have, so they add noise and will rot if the list changes. The prose after the numbers already says what each test covers, so the fix is simply to drop the references and keep the description.

Where a number was the only thing naming a feature, as in VisitorActivityTest's "19 (visitor home) and 4 (update check)" or SystemMsgActivityTest's "64 (list), 65 (clear), 66 (open…)", I rewrite the sentence so it still names each feature. In LoadServiceTest I remove "(job 25)" and keep "a log-out". Only comments change, so no test behaviour moves. Other files with the same prefixes probably need the same edit.